The story list fragments decide what to show by switching on bare integers from the fragment state: 1 through 7 for screen states, and 2 through 5 for load results. A comment warns that renumbering the state codes breaks every switch. Readers must keep a mental table, and the codes are repeated across the list fragment and the single-story fragment. The codes should be referred to by meaningful names shared with the state holder, so the logic reads on its own and a change to the numbering cannot silently desynchronise the screens. Behaviour must stay exactly as it is.

Right now the list fragment switches on `mState.getState()` and `mState.getResult()` using literal integers, with trailing comments doing the naming. When the view is rebuilt, codes 1, 4 and 7 show the swipe layout. Code 2 shows the progress bar. Code 3 shows the swipe layout in its refreshing state and locks scrolling. Codes 5 and 6 show the error layout. `loadStories` and the `updateScreenOn*` methods branch on 2, 3 and 4. `setErrorLayoutVisible` compares against 5 and 6 to pick the internet or parsing texts. The result switch maps 2 to success, 3 to an internet error, 4 to a parsing error and 5 to stories ended. Note that "2" and "3" mean different things in the two switches, which makes the numbers easy to misread.

The root problem is that the meaning lives in comments and in a warning about renumbering, not in the code. FragmentState already owns these codes through setters such as `setNormal`, `setBottomError`, `setMainErrorInternet` and `setEndStories`. The cleanest fix is to give each code a name there and use those names everywhere: STATE_NORMAL, the three STATE_LOADING_FROM_* values, the two STATE_MAIN_ERROR_* values and STATE_BOTTOM_ERROR, plus RESULT_SUCCESS, RESULT_ERROR_INTERNET, RESULT_ERROR_PARSING and RESULT_END_STORIES. I could convert FragmentState to an enum, which would be stronger typing. But `getState` and `getResult` return ints, and the value is probably persisted or passed around as one. An enum would ripple into FragmentState's storage and every caller. Named int constants keep the change mechanical and the behaviour identical.

One constraint matters. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. Their values must match today's codes exactly: normal 1, main-screen load 2, top swipe 3, bottom 4, main internet error 5, main parsing error 6, bottom error 7; and results 2, 3, 4 and 5. If any value drifts, a screen silently falls into a `default` branch or the wrong case. With names, the renumbering warning above the rebuild switch no longer earns its place, so I'll drop it. In `loadStories` I'll reword the comment about "codes 2, 3 and 4" to speak of the three loading states. The remark that other states reach the load call with the existing `mParser` stays accurate and stays.

The single-story fragment reads the same codes. It uses 1 for a loaded story, 2 for loading, and 5 and 6 for errors on return to the screen. Its result switch uses 2, 3 and 4, and `configToolbar` checks `== 1` before adding the menu. These must move to the same names in the same pass, or the two fragments drift apart. Its Javadoc and the comment listing result meanings should refer to the names too. I should also search the rest of the project for other comparisons against raw state or result numbers, since any I miss keep the old fragility.

Every case body stays as is, including the ordering where the bottom-error state is set before the rows change. The `default` branches also stay. Only the labels and comparisons change, so no visibility or parser handling should differ.

For tests, the most useful pin is a simple one. Assert each named constant's value against the current numeric code, so a future edit to FragmentState that changes a number fails loudly. Beyond that, a test that drives the state through `setNormal`, `setBottomError`, `setMainErrorInternet` and `setMainErrorParsing` should check that `getState` returns the matching named constant. That ties the setters to the names the fragments now switch on.